Across the codebase, class references are built through the project-specific helper ClassRefs.kotlinClass rather than the standard Kotlin runtime entry point. The wanted outcome is that every such site obtains its KotlinClassRef from the standard Kotlin reflection entry point, so that behaviour matches what the runtime and libraries expect.

In ContinuationCallback2, when a response body is null, the code fetches the request, builds a class reference for MethodRef with ClassRefs.kotlinClass, and uses it both as the key into request.tags and, through ComposableLambdas.javaObjectType, to cast the tag before building the NullValueException message. The lookup only works if the reference equals the key the tag was stored under. A local helper can drift from the runtime's own class-reference caching and equality, so I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard source.

The same substitution is needed at every ClassRefs.kotlinClass call site: the ViewModel lookups, the route checks and the toRoute call in other files, each with the new import. One call with the same argument shape is replaced by a different function: ListUtil.listOf becomes CollectionsKt.listOf in PermissionComposables. A test should store a MethodRef tag on a request, return a null body, and check that the exception message names the service class and method.